On the server select screen, the capacity-and-percentage login load limit is switched on by the general server mode, not by the setting meant to enable the new login limit. The limit should follow its own setting, so other server-mode configurations don't trigger or suppress it by accident.

Today `load()` in `ServerSelectScene` gates the capacity-derived limit on `GameConfig.serverMode == 1`. Inside that branch, when the install is premium-bound, `MAX_LOAD` becomes `loginMaxPopulation` scaled by `loginChargedRatio * 0.01F`. The comment's example is capacity 1000 at 80, which gives `MAX_LOAD` 800 and `ROOT_LOAD` 28. The trouble is that `serverMode` probably carries a broader meaning. A server configured for the new login limit but not that mode never gets the derived values, and the reverse case gets them unintentionally.

I could map the login-limit setting onto `serverMode`, but that overloads one field with two meanings. Checking `isUseNewLoginLimit` directly keeps them apart, so I switch the condition and reword the comment to match. Still to check: the field is declared in `GameConfig` and actually filled when settings are parsed, otherwise the branch is dead. I also need to see whether other readers of `serverMode` relied on this coupling.

The static `MAX_LOAD` and `ROOT_LOAD` keep their last value when the branch is skipped, and this change does not alter that. A test should check two things. With the flag at 1, capacity 1000 and ratio 80, a premium-bound install gets 800 and 28. With `serverMode` at 1 but the flag at 0, the derived path is not taken.